When the accounting program's users list is loaded from a local exchange file with clearing, and that list has no administrator (only, say, a storekeeper), the terminal must still keep the built-in default administrator. If it doesn't, nobody can reach the admin functions on the device. This case needs to be pinned by a test in the file-exchange jobs suite.

The exchange tests already cover documents going out through the local folder. They have nothing on the users file coming in. My concern is loading a users.dm whose second line is "-". That clears the existing users, and the only row in my fixture is a storekeeper whose admin flag is 0. If clearing wipes everything and the file brings no admin back, the device is left with no administrator. Whether the loader puts the default admin back or never removes it is something I still need to check in the load path and in UsersRepository. The test should pin down the outcome either way, not the mechanism.

So I set accounting exchange to LOCAL and write the file into local.inPath(). Then I run LoadDataFromFilesUseCase with the shared listener and an empty list, and assert the result is Right. Two checks follow on UsersRepository. First, getAdminCount() is exactly 1. Second, looking up getDefaultAdmin()'s userName through getUserByUsername gives back a user whose login is DEFAULT_ADMIN_LOGIN. The exact count of 1 matters: it rules out both "no admin at all" and "a duplicate default admin added on every load". The storekeeper's fields (sk, 0, 1, 7) follow the row format, and I probably should confirm that their column order matches what the parser expects. I also need to add the UsersRepository import.